Several activities keep their balance request in a field named memberMyListAsyGet. The name suggests a member-list fetch, but it actually holds the member account balance request, and in SecurityDepositActivity it holds the bond price request. Readers are misled about what the request returns and what its callback fills in. Each of these fields should be named after the request it holds. Behaviour must not change.

In DepositActivity the field memberMyListAsyGet is a MyBalanceGet. Its callback handles actual_amount, and the withdrawal flow also uses the pay_pass it fills in. The field runs on first load and again whenever onActualCallback.onBalance fires. A comment next to the "money" extra refers readers to memberMyListAsyGet, which makes the mismatch visible: nothing about it is a member list. The same copy-pasted field name appears in TiXianActivity, MyWalletActivity and NewMyWalletActivity, all wrapping MyBalanceGet. In SecurityDepositActivity it wraps BondPriceGet, and its goods_id is set before execute.

I'll rename the field after its type, myBalanceGet for the MyBalanceGet holders and bondPriceGet for the bond one. That keeps each name tied to its request class, so it won't drift the way the old shared name did. I'm not pulling out a shared helper, even though the pattern repeats. Each callback does different UI work, so a rename is the smallest honest fix. Every reference has to follow, including the execute() calls with and without a context, the onBalance callbacks, the goods_id assignment and the comment that points at the field. There is no behaviour to test. A successful compile and a search for any leftover memberMyListAsyGet are enough.